When the feature info screen loads features and the request fails or throws, the loading progress dialog stays on screen and the user is stuck. A successful callback can also update the UI from a background thread. The wanted outcome is that failures always clear the progress and show the error, and that results always appear on the UI thread.

Several places in FeatureInfoPagerActivity start a request while a progressDialog is showing. When the call throws ApiException synchronously, the catch logs it and calls GuiUtil.showWarning, but nothing dismisses progressDialog, so the spinner hangs behind the warning. I dismiss it in both ApiException catches, before the warning. There is also a generic catch (Exception e) that only prints the stack trace. There I route the error through featuresFailed(e.getMessage()), which probably already handles dismissing the dialog and telling the user. That is better than repeating the cleanup inline, though I should check that it copes with a null message.

The attributes callback's onSuccess calls featuresCompleted directly. The API client probably fires callbacks on a worker thread, and featuresCompleted touches views and the dialog. So I wrap that call in runOnUiThread. That means the result parameter has to become final. The onFailure path deserves the same look. A test should force each failure route and assert that the dialog is dismissed and the warning is shown. It should also assert that a successful load populates the pager.